The pause/resume test's snapshot of a saved match covers only the score, clock, shot clock, ball holder, team roles and half. It misses the special meter, the box-score counts and where each player stands, so a resume that loses them still passes. The snapshot should cover them.

Today snapshot(holder) builds a string from GameState.scores, clockMillis, gameTime, the holder, the two team roles and cameraMode. The test compares this before pausing and after resuming from the main menu. Other tests now read more state. The half-time test checks box-score rows against GameState.period, homeLongShots, clockSeconds, awayFouls, ballHolder, timeouts, playClock, pointsScored, shotX, assists, shotY and rebounds. The moves test fills a meter held in pendingFlag. If the save drops any of these, a resumed match would show a wrong box score or an empty meter, and this test would not notice.

I'll extend the existing string rather than add separate assertions. The test already compares whole snapshots, so every new field gets checked for free. I'm adding the meter, those twelve counters as one list, and, for each unit in DroneRegistry.players, its positions 0 and 2 and its current slot. I skip position 1, the height, which probably isn't kept in the save. The names of these GameState fields are unclear, so I list them in the order they are named above.